Null-parameter checks throughout the code call an opaque helper, `v1.i_2.f`, and equality checks call `v1.i_2.b`. A reader cannot tell what these do. Replace them with the standard Kotlin intrinsics that do the same job so the intent is plain, and keep behaviour exactly as it is.

In `TemperatureRules.shouldWarn`, the first statement passes `gaugeConfig` with the name "g" to `v1.i_2.f`. From the call pattern this is probably a null-parameter guard, but the name does not say so. The same helper appears in many classes, including `GaugeConfig`, `NullOutputStream`, `BidiUtil` and `MapZoomAction`. In `GaugeConfig.equals`, `v1.i_2.b` probably does a null-tolerant equality comparison. I could write a local helper with a better name, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Those are the names any Kotlin-on-JVM reader will recognise, so I am using them.

In this file, I import `Intrinsics` and switch the guard in `shouldWarn` to `Intrinsics.checkNotNullParameter`, keeping the parameter name "g". The logic after it stays the same: it reads `alarmLow` and returns false when the limit is null or `value` is not below it.

Before swapping, I still need to confirm that `v1.i_2.f` throws the same exception type that `checkNotNullParameter` does. Where `Double` fields go to `areEqual`, they need an `(Object)` cast so the overload chosen is the `Object` one, not the `Double` one. A test should check two things: `shouldWarn(null, …)` still throws, and a null `alarmLow` still yields false.